Inventory scan status values in the SCAN_STATUS column of InvClientScanStatus are written as bare integers (0, 1, 2, 3) across several places. These include the scan status column renderer, the scan action that fails in-progress scans and reports success, and the computer details page that detects an in-progress scan. Readers cannot tell what each number means, and nothing keeps these places in agreement. I want every place that checks scan status to use named values for failed, in progress, success and initiated. Behaviour and the rendered output must stay exactly as they are today.

In InventoryScanColumnTransformer, the branch for the "InvClientScanStatus.SCAN_STATUS" alias compares scanStatus against literal integers once it is non-null. A value of 0 renders the failure icon or the "scanning failed" text. A value of 1 renders the in-progress icon, 3 renders the initiated icon, and 2 renders the success icon. Each branch has a plain-text form used when isExport is set. The same numbers appear elsewhere. InvScanAction builds a criteria on SCAN_STATUS equal to 1 before calling updateScanStatusToFail, and it treats 2 as "success". InventoryComputerDetails sets scanInProgress when SCAN_STATUS is 1. The meaning of each number is only implied by the messages next to it.

I want a single set of named int constants in the inventory package, InvStatusConstants, with SCAN_FAILED, SCAN_IN_PROGRESS, SCAN_SUCCESS and SCAN_INITIATED. Every one of these comparisons should go through those names. I could put private constants in each class, but that would only rename the duplication, and the three classes would still be kept in step by hand. The values have to be 0, 1, 2 and 3 in exactly the mapping above, because they describe data already stored in the table. I still need to check what the constants class holds, or create it with those values.

The constants must be primitive ints, not Integer objects. Here scanStatus is checked for null and then compared with ==. With an int constant that comparison unboxes and works as before. With Integer constants it would compare references and could quietly fail. InvScanAction also wraps the value with Integer.valueOf when building the criteria, which fits an int. The order of the branches and any fall-through for unknown values stay the same, because I am only replacing the right-hand side of each comparison. Other code that compares SCAN_STATUS against literals probably exists and still needs a search, so the same mapping applies everywhere.

A test should feed each of 0, 1, 2 and 3 through the transformer, both with and without isExport. It should confirm the same icon, title and message text as before. It should also check that each constant equals its old literal. A separate check should confirm that the scan action still fails only rows that are in progress, and that the details page still flags in-progress scans.